Tapping a product row in the home screen's goods list does nothing. Users see the goods but cannot open one. A tap should open the product detail screen for that item, passing the item's id, the same way other goods lists in the app already do.

Today GoodListFragment inflates a RecyclerView, builds a ShopRecyclerAdapterHd over the `goods` list, and attaches it. Nothing registers an item click, so rows are inert. The HomeTest case should pin this down. It taps the first row and expects the next started intent to target PromotionDetailsActivity, with a "num_iid" extra equal to the tapped good's `itemid`.

I could put the click handling inside ShopRecyclerAdapterHd itself, the way ZeroBuyAdapter sets an itemView listener. But that adapter is probably shared, and the detail-opening logic already lives in a helper, ChannelLists.openGoodsOnTap. So I wire it up in the fragment and hand it a lambda that maps the position to `goods.get(position).itemid`. Reading from `goods` at tap time means rows appended later, such as from paging, still resolve to the right id. I still need to check that the helper uses the same activity and extra name the test expects.